When a banner or newsletter is opened for a logged-in user, the activity page URL carries the title (or description) and picture URL as raw query values. Titles with spaces, ampersands, '#', or non-ASCII text, and picture URLs with their own query strings, break or truncate the page's parameters. The page should receive these values intact and show the right title and image.

Right now ActivityRouter builds the common.html link by string concatenation. It appends banner.getTitle() and banner.getPic_url(), or newsletter.getDescription() and newsletter.getPic_url(), directly after "&title=" and "&pic_url=". A picture URL that has its own "?a=b&c=d" has its '&' read as a new top-level parameter. The same happens to a title containing '&' or '#'. The following "&platform=android" can also end up swallowed. That is the whole cause: the values are never percent-encoded.

I will wrap those four values in Uri.encode. It escapes everything except unreserved characters, so '&', '=', '#', '/', spaces and UTF-8 text all come through as one value. It is already part of the Android API, so the only new thing is an import. I am leaving the "url=" segment, getUrl() plus getPid(), as it is. The page probably relies on its current raw form, and encoding it would change what the page receives there. One edge case: Uri.encode returns null for null input, so a missing title becomes the text "null", the same as today. A test should start the banner route with a title and pic_url containing '&' and non-ASCII characters, then parse the started URL and check that title, pic_url and platform decode back to the original values.